AiGuardSupportChecker is imported from several different packages across the security scan, warning center and earthquake code, so the same helper has no single home. The main content frame's inflated action button also uses a listener class with an unclear name. Both make the code hard to follow and maintain.

Right now MainContentFrame imports AiGuardSupportChecker from Z7. The sibling frames import it from aiguard, the privacy models from identity, and other classes from helper or support. The fold and lite frames also call animation helpers from different packages under different method names. I am moving everyone to the one melveNo.AiGuardSupportChecker so there is a single class to reason about. MainContentFrame already imports app.device.AnimationHelper, so only the checker import changes here. The stale packages probably need removal once nothing references them.

The action button inflated from the stub gets a click listener wrapping MainContentFrame.this, and that class is currently named SelvaZaStats, which says nothing about its purpose. I am giving it a descriptive name, MainContentFrameClickListener, rather than folding it into the frame. The comment notes that the inflated button is deliberately handled differently from a button already present at onFinishInflate, which uses the frame itself, and a separate class keeps that distinction visible. Its body must stay as it is. Any other references to the old name still need a look.

A test should pin down three things. Clicking an inflated action button still triggers the same handling. A buffered pendingScore/pendingProgress pair is still replayed only when neither value is -1. And every caller compiles against the one checker.